The dialog-building methods in StageGame (revive, congratulation, level-pass, game-over, pause and gift dialogs) use cryptic local names: the outer overlay group is called `ro` or `c`, the inner panel is `r`, and the background image is misspelled `broad`. Reading or changing these dialogs means decoding the same abbreviations again each time, and the inconsistency between methods makes copy-paste mistakes easy. I want the locals in these methods to have clear, consistent names that say what each piece is, with no change to how any dialog looks or behaves.

Each of these dialog methods builds the same structure. An outer Group holds the dimming overlay from MyUtils.getZhezhao, plus an inner Group sized to the pause_bg image. Titles, text and buttons are laid out on the inner group, which is then positioned at 360, 640 with Align.bottom and added to the outer group, and the outer group goes onto the stage. Button listeners capture the outer group as a final local so they can remove the whole dialog. The names carry none of this. The outer group is `ro` in most methods but `c` in showCongratulation. The inner group is always `r`, and the image is `broad`, which reads like a typo for "board".

This is purely a readability problem. Nothing is broken at runtime; the cost is in maintenance. When adding a button you have to work out whether `r` or `ro` is the right parent and which one the listener should remove. With `c` in one method and `ro` in the others, the pattern doesn't even look uniform.

I'll rename consistently. The outer overlay group becomes `dialog`, the inner sized group becomes `panel`, and the image becomes `board`. I'll do this in showReviveDialog, showCongratulation, the level-pass dialog built inside the action callback, showGameOver and showPauseDialog. In showGiftDialog the outer group is already called `giftG`, so I'll leave it and only rename `r` and `broad`. I could extract a helper that builds the overlay, panel and board, since the code is clearly duplicated. But that changes structure, and the methods differ slightly in ordering; for example, showReviveDialog creates the panel before adding the overlay, while others add the overlay first. A rename keeps the change mechanical and easy to verify, and it leaves any extraction for a separate step where it can be judged on its own.

The edge cases are about captures and shadowing. The anonymous NodeListener classes reference the outer group from within their onTouchEvent bodies, so the renamed variable must remain final and every reference inside the listeners must follow: `dialog.remove()` in place of `ro.remove()` and `c.remove()`, and `dialog` passed to playVideoAd in the revive dialog. I should check that `dialog` and `panel` don't collide with fields in StageGame or its VStage parent. A local would shadow such a field silently, and the listeners would then pick up the local rather than the field. That is harmless only if nothing meant to reach the field. The level-pass dialog lives inside an inner class callback, so I need to confirm no name there resolves differently after the rename.

Nothing outside this file should need to change. These are method-local variables, and the public method signatures (showReviveDialog, showCongratulation(int), showPauseDialog, showGiftDialog(int)) stay the same. Every coordinate, texture key, alignment and call order stays exactly as it is. The argument passed to playVideoAd is the same object under a new name, so whatever the listener does with that group downstream is unaffected.

There's little here for a test to catch beyond compilation, since behaviour shouldn't change at all. If UI tests exist, they should confirm that each dialog still appears centred with the same children. Tapping give-up, revive, ok, continue, resume, home, cancel and watch should still remove the whole overlay or hand it to the video ad listener, rather than leaving the dimming layer behind. The most likely slip in a rename like this is pointing a remove() call at the panel instead of the outer group.